Several methods build an object, store it in a local variable and return that variable on the next line. Static analysis flags this as a redundant local. The request is to return those values directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In DeviceBackUpFileManager, the method that parses a backup entry builds a BRBackupInfo from the devname node value, the label node value, the parsed optime and the filename. It assigns that to backupInfo and then returns it. createEmptyNode does the same with the element from doc.createElement(DEVICE_LIST_TAG). BaseApi_XmlUtils has two lookup helpers that cast NodeList.item(index) to Element, hold it in e, and return e. None of these locals is read again, so the fix is to inline each one into its return statement.

The constructor arguments and call order stay the same. The earlier fallback of optime to new Date(0) is untouched. A null from item() for an index past the match count still comes back as null through the cast. Since behaviour does not change, no new test is needed. The existing parsing and lookup tests, including an out-of-range index returning null, should still pass. Other files probably have the same pattern and get the same treatment.